In AttornDialog, the close area is a RelativeLayout with the view id dialog_rel_close, but its field is named ll_close, which suggests a LinearLayout. The field name should match the view's actual type so readers are not misled. The dialog's behaviour must not change.

AttornDialog keeps the close area in a field typed RelativeLayout and fills it from R.id.dialog_rel_close. Yet the field is called ll_close, a prefix that usually marks a LinearLayout. The confusion is purely in the name: onCreate still attaches the dialog as click listener, so the close area responds once the dialog is shown. I'll rename the field to rl_close so the prefix matches both its type and the "rel" in the id. The same clean-up is going on in DialogWithPicValidate, where iv_smsCode becomes iv_picCode for a picture-code image.

The field is private, so only its uses in this class need updating: the declaration, the findViewById assignment, and the setOnClickListener call in onCreate. I'll leave the layout id and the view type alone, because the goal is the name and not the layout. onClick may also refer to the view, so I should check it. Nothing behavioural moves, so no new test is needed. A manual check that tapping the close area still dismisses the dialog is enough.